The transaction status kinds that drive the token-detail history tabs are named SEND, RECEIVE and FAIL. The queries they select are named for direction and outcome (out, in, fail), so code and tests that pick a tab have to translate between two vocabularies. The statuses should be named IN, OUT and FAILED, since callers refer to them by those names. Every place that chooses a history query from a status should follow the new names and keep listing the same transactions for each tab, for native and non-native tokens alike.

Here the factory branches on `mint == Constants.NATIVE`. In each branch it maps a status to a DAO query. SEND goes to `getOutTrans` or `getOutTransByMint`, RECEIVE to `getInTrans` or `getInTransByMint`, and FAIL to `getFailTrans` or `getFailTransByMint`. The comment about send and receive queries taking the wallet address a second time still describes the out and in queries, so I leave it. The mapping itself is correct. Only the names of the enum constants change, so this is a pure rename. I add no aliases or deprecated duplicates, because two names for one status would let `when` expressions drift.

The enum in the db table package has to change along with it. So does every `when` over it. The EVM `TransPagingRepository` needs FAIL become FAILED in both its plain and by-mint branches. Its other branches still need a look to confirm they already use names that exist after the rename. Any non-exhaustive `when` that falls through to an else branch would silently change behaviour, so I search for every use of the old constants, not only compile errors. The status also travels as a Serializable fragment argument under "key_trans". That is fine within one process. But I still need to check whether TransStatus is persisted anywhere by name, for example through a Room converter or saved state. Stored old names would then fail to map back.

A test should open a token's detail and, for each of IN, OUT and FAILED, find the filter fragment whose "key_trans" argument is that status. It should then assert that the tab lists the matching outgoing, incoming or failed transactions, for a non-native token such as USDT.